The AST node classes dispatch children and report their own node type using bare integers such as 74, 15, 13, 23, 24 and 12. Nobody can tell what these mean without cross-referencing the parser, and they silently break if the grammar's token numbering shifts. Node-type handling across the AST should refer to the parser's own named token types, so that it is readable and stays in step with the grammar.

In FunctionExpression, addChild switches on childType with the literals 74 (an IdentHelperNode name that also registers the function in ASTPrinter.currentLocalFunctions), 15 (Parameters), 13 (Block, whose statements list is shared and whose sourceStart becomes bodyStart), and 23/24 (the return TypeReference). getNodeType returns 12. MethodDeclaration, TypeDeclaration, AbstractVariableDeclaration, ImportReference, the type and name references, Parameters and Block all use the same kinds of literals. Comments even have to explain which number means what. These values are the token type ids the generated parser assigns. If I hardcode them, regenerating the grammar could renumber them and misroute children without any compile error.

Defining local constants in the AST package would only move the duplication. Referencing AS2Parser's generated constants (IDENT, PARAMS, BLOCK, TYPE_REF, QUALIFIED_TYPE_REF, FUNCTION) ties the code to the single source of truth. The values should be identical, so behaviour must not change. The switch stays legal because generated token fields are compile-time int constants, and I should confirm they are static final. Every class using these literals has to move together, including TypeDeclaration's FIELD_DECL comparison. A test should build a function expression via addChild and check that the name, params, body and return type land correctly. It should also check that getNodeType equals AS2Parser.FUNCTION.